The enrollment code is hard to read and review because the helpers it calls have unclear names: the class that builds the authorization header, the one that supplies the HTTP client for the REST adapter, and the one that generates the app key pair. Their methods have names that tell nothing, and the header builder even uses the same method name for two different steps. I want these helpers to carry descriptive class and method names everywhere they are used across the SDK, with no change in behaviour, so the enrollment, token and authentication flows can be followed and maintained.

Right now the enrollment manager builds its Retrofit API in the constructor by passing `u2ee.ˊ()` to `u141d.getRestAdapter`. It then builds the authorization header in three places with `new u2071().ˊ(profile.ʻ()).ˋ(profile.ʼ()).ˊ()`: once before the platform seed, once before key creation, and once as `header2` before `acknowledgeEnrollment`. It creates the key pair with `u559.ˊ(...)`, passing a decoded value and the profile's second field as a char array. Nothing here is wrong at runtime. The trouble is that nobody can tell from the call sites what these calls do. In the header chain, `ˊ` both sets the first value and produces the final string, so a reader has to count positions to know which step is which.

My plan is to rename the helper classes and their methods in place rather than wrap them or comment each call site. Wrappers would leave the unclear names alive, and every future caller would still meet them. Comments would drift. So the header builder gets `withFirst`, `withSecond` and `encode`. I keep the names neutral on purpose, because I only know the builder takes the profile's first and second fields and yields a string. The client supplier becomes `ClientProvider.getClient()` and the key generator `PgpKeyGenerator.generate`. Argument order, the decoded inputs and the `Base64.URL_SAFE | Base64.NO_WRAP` encoding of `keyPair.ˋ()` all stay exactly as they are.

The helpers are shared, so renaming them breaks every other caller until those are updated too. The token manager builds the same header in its authenticate, refresh and revoke paths and uses the same client supplier. The authentication request handler uses the client supplier and a PGP codec. The client registrar probably goes through the same header builder and client supplier as well. All of these need to move together. I leave `u2b4`, `uff9e` and `u2bd` untouched for now. Their meaning is still unclear, and renaming them belongs in a separate step.

Since this should be a pure rename, a test should pin down behaviour rather than names. For fixed profile values, the header string should be byte-for-byte identical to what the old chain produced. Key generation should still return a key pair whose public bytes encode to a single URL-safe line. The enrollment API should still be created from the shared client. A full build is the main check that no caller was missed.